The PayOnline payment processor, like the AlphaBank, Trakn and Geidea processors, still goes through the app's old payment-service layer to create and complete payments. It also reads gateway responses through a field that no longer matches the response model. It needs to talk to the app's order API directly, read the response under its current field name, and expose its flow under the method name the base processor now declares. Until it does, it falls out of step with the other processors and with the shared contract.

Today PayOnlineProcessor reports its flow via getFlow(), returning PaymentFlow.WEB_FORM. A direct charge calls paymentService().createPayment(...) with the resolved instrumentId and a null extra payload, then flatMaps into requestPaymentStatus. That helper, like completeFormPayment, calls paymentService().completePayment(userId, orderId, null). The web-form path maps the same createPayment result through buildPaymentResult, which reads formUrl and returnUrl from response.payload. The sibling processors are moving to getOrderApi().tryPay2 and savePayment2, reading GatewayResponse.data, and overriding getPaymentFlow. This one has to follow, or it stops matching BasePaymentProcessor and the response type.

I am keeping this to a like-for-like swap rather than reworking the processor. tryPay2 takes the same arguments in the same order as createPayment, and savePayment2 mirrors completePayment, so every argument stays put. The instrumentId rule stays too: null for placeholder or offline instruments on direct charges, and the ternary on the form path. Both completion paths keep passing null for the instrument, unlike Geidea, which passes the instrument id. The comments say the gateway response is not inspected after creation and that no HTML body comes back. Both still hold, so PaymentResult keeps null as its middle argument. The override has to be renamed to getPaymentFlow, because @Override breaks once the base method changes.

Anything else that still calls getFlow(), paymentService() or reads .payload needs a look, probably in the base class or the payment UI. A test should check that the web-form path builds a PaymentResult from data.formUrl and data.returnUrl. It should check that a direct charge with a placeholder or offline instrument sends a null instrument id to tryPay2, then calls savePayment2 with a null instrument, and that getPaymentFlow returns WEB_FORM.